The button rows across the app's screens are built with `layouts.GridLayout2`, a second grid layout class that sits beside the standard one. We want every screen, starting with `RescheduleScreen`'s save row, to use the single standard `GridLayout`, so there is one grid layout to maintain and layout behaviour stays consistent.

Right now `RescheduleScreen` imports `layouts.GridLayout2` and builds its `saveRow` panel with `new GridLayout2(1, 4)`. That panel holds the save button and goes into the bottom panel's "Center". Many other screens do the same for their button bars with fully qualified names: `PatientSearchPanel`, `TelephoneListScreen`, `InvoiceListPage`, `OriginSelectDialog` and others. So the swap has to be made across the codebase, not just in this file.

The row and column arguments stay exactly as they are. That includes computed ones like `delete ? 3 : 2` and `columns`. I'm only changing the class and the import. Before relying on this, I still need to confirm that `layouts.GridLayout` takes the same (rows, cols) constructor and fills cells in the same order. If it does, the screens should look the same. Once nothing refers to `GridLayout2` any more, it could be removed, which would make any leftover reference fail to compile. A quick UI check of a 1×4 row holding a single button would show whether the cell sizing holds.